In the private-chat path of the MRongCloud plugin, the local holding the current user's UserInfo is named `mUserInfo`. That `m` prefix is the convention for member fields, so it misleads anyone reading the code. Rename the local to follow plain local-variable naming, with no change in behaviour.

In the private-chat path of MRongCloud, the code builds a UserInfo from currentObject's "userId", "name" and "portraitUri". It then passes that object to RongIM.getInstance().setCurrentUserInfo. The local is called mUserInfo. The m prefix normally marks an instance field, so a reader could assume state outlives the call when it does not. The plan is to rename it to userInfo. The object is built the same way and handed to setCurrentUserInfo the same way. The order of calls stays as it is: ConversationActivity.subTitle is set first, then setCurrentUserInfo, setMessageAttachedUserInfo(true) and startPrivateChat.

Other options exist: promoting it to a real field, or inlining the constructor into the setter call. A field would add lifetime the code does not need. Inlining would make an already long line worse. A plain rename is the least intrusive choice. I still need to check that no other local named userInfo is already in scope in this method, because that would make the rename fail to compile. Behaviour does not change, so no new test is needed. Existing tests of this path should pass unchanged.